Deleting a custom theme from the theme settings dialog should still hand the updated library to the save callback and close the dialog. The settings screen now passes its save callback as a different callback type, which the delete action does not accept.

Right now DeleteThemeAction stores its save callback as a Consumer2 and takes one in its constructor. When invoked, it updates the library. If themes remain, it may select the first one through ThemeComposables.selectTheme. It then calls onSave.accept with libraryState's current value, clears dialogThemeIdState and returns uu4.a. ThemeSettingsContent2 now casts its callback to nq1 rather than Consumer2, and that object is probably the one handed to this action. So the field and constructor parameter need to be nq1, and the call needs nq1's invoke method, k. The name is unclear, so I still need to confirm that k takes the single library argument. I could wrap the nq1 in a Consumer2 adapter, but that keeps two callback types for the same job. Matching the type directly is simpler.

Every other place that constructs DeleteThemeAction must now pass an nq1, and any remaining Consumer2 use along this path needs a look. A test should check three things. Deleting a theme calls the callback once with the updated library. dialogThemeIdState ends up null. When themes remain, the first one's id is selected before the save fires.